Group settings requests (loading settings and toggling mute) build their parameter lists typed to the concrete BasicNameValuePair class. The request helpers are moving to the general NameValuePair interface, so these call sites need to match. Behaviour and sent values must stay identical.

Right now loadSettings and toggleMute in ActivityGroupSetting declare a List<BasicNameValuePair> and pass it to RequestHelper. Java generics are invariant, so that list is not a List<NameValuePair>. If the helpers and DeviceParamsHelper.addDeviceParams take the interface type, which I expect, these calls stop compiling. The same pattern appears in many other callers, so I am applying one consistent fix across them.

I could instead widen the helpers to accept List<? extends NameValuePair>. But the helpers probably append entries such as device parameters or tokens, and a wildcard list would not allow that. So I declare each list as List<NameValuePair>, import the interface, and keep creating BasicNameValuePair entries. The group_id and msg_mode values stay the same. The build should pass, and the requests should still carry the same keys and values.